Callback classes like DeferredAction implement opaque types with unclear names (a_2, q_2, p_2) and call unclear helpers for null checks and the unit return value. Anyone reading or calling them cannot tell they are ordinary Kotlin function objects. They should use the standard Kotlin function interfaces and runtime helpers under their usual names, with unchanged behavior, so the code reads and interoperates like normal Kotlin.

Today DeferredAction implements a_2, overrides a single no-argument method b(), checks its recommendation data with l_2.f("data", data), and returns A_2.a. By shape these match a zero-argument function, a parameter null check and the unit singleton. The same pattern shows up in the other callbacks: q_2 with h for three arguments and p_2 with o for two. So I'm mapping them to Function0, Function2 and Function3 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm swapping the references rather than adding adapters around the unclear types. Adapters would keep two parallel vocabularies, and callers that pass these objects, for example the casts at Content and showClickButton, would still need casting. Note that checkNotNullParameter takes its arguments in the opposite order from the old f: value first, then name.

The behavior of the callbacks stays as it is. Kind 0 still opens delivery info, the recommendation is still reported once, and a mismatched kind still fails with a cast error. Every implementer and call site of the old interfaces has to move in the same pass. Anything still calling b(), h() or o() probably breaks, so the rest of the project needs a search. A test should invoke DeferredAction through Function0 and check that it returns Unit.INSTANCE. It should also check that null data raises the expected exception naming "data".